The shared adapter that serializes ID values is called `idAdapters`, a lowercase name that does not match how the project's other adapter objects and the `ID` type are named. Every call site should use the consistently named `IDAdapters`, and the JSON written must stay exactly the same.

Right now this query imports `com.dallaza.android.data.adapters.idAdapters`. In its variable serialization it writes the "id" name and then calls `idAdapters.toJson(writer, customScalarAdapters, id)`. Many other queries and input adapters reference the same object. Some import it and some use the fully qualified `com.dallaza.android.data.adapters.idAdapters`. The object's declaration probably lives in the adapters package and gets renamed alongside these call sites.

I could leave a deprecated alias under the old name so callers migrate gradually. These are internal call sites, though, so I'd rather update every one in the same pass. That means fixing both the imports and the fully qualified references, then searching the project for any leftover `idAdapters` usage.

The wire output must not change. The key stays "id" and the value still goes through the same `toJson`. A compile plus a serialization test that checks the variables JSON for this query is enough to pin that down.